When the programs screen is rebuilt by the system, for example after a rotation or a restore, while a program's dialog is open, the dialog should not come back. The rebuilt list should also still open program dialogs when the user taps an entry. Today nothing checks this. A dialog restored without its context can show stale data, or it can leave the list unable to open new dialogs. The same should hold for the precision-program dialog and the master-program dialog, and tests should lock that behaviour in.

The program jobs tests open the programs screen with browse(), tap a row in the recycler view and look at the dialog that appears. None of them follows a system rebuild. When an activity is destroyed and recreated from its saved state, the support fragment manager restores any DialogFragment it held. A program dialog is probably built from data handed over at tap time, so a restored copy may have nothing valid to show. What should happen is that the rebuilt screen holds no such fragment and that a fresh tap still works.

I want one shared way to simulate a rebuild for all the screen tests, not per-test rotation code. The receipt tests get a static rebuilt helper. It pauses, stops, saves state and destroys the old activity, then sets up a new one from the same intent with that Bundle. I call it here, and the pot tests use it too. In this file I add a small assertShown helper. It idles, then checks that the DialogFragment found by tag is actually showing, so I know a dialog was really open before the rebuild.

The test taps program 7, confirms "program_with_precision_dialog" is showing, rebuilds, and asserts the tag is null. It then waits until the rebuilt list has more than two children, since the rebuilt list reloads, and taps program 6. It confirms "master_program_dialog" is showing, rebuilds again, and asserts that tag is gone too. This covers both dialog types and the recovery path after a rebuild.